The process-death test in ChooseEventTest gets at StartHost's list of activity controllers through Java reflection on a private field, with an unchecked cast. That is brittle: renaming the field or changing its type breaks the test only at runtime. Tests in the module should be able to reach the controllers directly and with a checked type.

Right now the test looks up the "controllers" field on StartHost::class.java, makes it accessible, and casts the result to MutableList<ActivityController<*>>. It needs @Suppress("UNCHECKED_CAST") and its own ActivityController import just for that. It then finds the controller whose activity is host.current, pauses, stops, saves state and destroys it, and appends a freshly built LaunchActivity controller set up from the saved Bundle. The compiler can't check the string lookup. If the field is renamed, the test fails with a reflection error instead of a compile error.

The simplest fix is to make the field internal in StartHost, so tests in the same module can use host.controllers directly. I prefer this to a public accessor or a dedicated "simulate process death" helper because the test only needs this one list, and internal keeps it out of wider use. Once the list is typed as ActivityController<out Activity>, the cast, the suppression and the import go away, and += on the list keeps working. The test's behaviour should not change: the LaunchActivity restore still has to show DownloadDataFragment again and end up at MainActivity with MainMenuFragment and event id 2.